The code is full of redundant casts around view lookups such as getView and findViewById. These lookups already return the type that is asked for, so the casts add noise and trigger lint warnings. In FontAdapter, convert also looks up the same tv_font view several times. The goal is tidier view-binding code that behaves exactly as it does now.

In FontAdapter.convert I already fetch tv_font into a local textView and set its typeface. The holdSelected branch then fetches the same view four more times, each with a cast, to set the colour and size: accent at 22 for the selected position, white at 18 for the others. I want those calls to go through the existing textView. I also want to drop the cast on the first lookup, because getView on the view holder is probably generic and infers the target type, just as findViewById does on current SDKs. The behaviour stays the same. When holdSelected is off, nothing changes the colour or size, and the position check against getAdapterPosition is untouched.

The same cast cleanup applies elsewhere. That covers ToolsColor, AlbumAdapter, where the SwipeRevealLayout import becomes unused and goes, StickerDownloadAdapter, DialogInputText and AppstoreAdapter. With an inferred type, a mismatched layout still fails at runtime with a ClassCastException, so the risk does not change. A test only needs to confirm that the selected font row still renders in accent at 22 and unselected rows in white at 18.